The generated Dagger injection adapters, including the one for AbstractLoggedInMooseActivity, resolve their dependencies by calling a Linker method named `a`. That name is unclear, and it probably does not match the Linker's real binding API. If so, the adapters either fail to build or fail to attach when the object graph is set up.

Every adapter should resolve its bindings through the Linker's standard `requestBinding` call. Keys, qualifiers and field wiring must stay exactly as they are, so that the app's injection graph links and injects again.

In attach, the adapter fetches four bindings: the LoggedInActivityWatcher, the ForApplication-qualified ScopedBus, LatoSpan, and the members-only supertype binding for AbstractMooseActivity. Each one comes from linker.a(...), which gets a key string, the requesting class and the class loader. The supertype call also passes two extra booleans, false and true. It is unclear what `a` is supposed to be. Every other piece of the call is shaped like the Linker's requestBinding overloads, three-argument and five-argument. So the likely problem is that the method name does not match the Linker the project builds against, and attach cannot link anything.

I will rename the call to requestBinding and keep everything else the same. That means the same key strings, the same requiredBy class, the same class loader, the same casts and the same trailing false/true on the supertype request. The ForApplication qualifier has to stay part of the key so that the application bus stays a separate binding from the unqualified ScopedBus. The "members/" prefix has to stay on the supertype key because only field injection is needed there. I could add an `a` alias to Linker instead, but Linker probably belongs to the library. An alias would also keep the unclear name alive, so I am changing the call sites instead.

The same pattern appears in many adapters: the LoggedInActivityWatcher adapter, the MooseApplicationModule provider adapters, KeyboardController, MooseApplication and probably more. I need to search the whole project for linker.a( so that none are missed. A test should build the full object graph and inject an AbstractLoggedInMooseActivity subclass. It should check that the watcher, LatoSpan and the ForApplication bus are all non-null, and that the superclass fields are also injected.